The shared base for ODF and digital-signature element classes now uses a different contract. It reads from the general XmlReader, writes to the general XmlWriter, and has renamed lifecycle and helper hooks. The signature-format element, which holds the mdssi Format and Value pair, still targets the old part-specific reader and writer and the old hook names. As a result it no longer fits the base class and cannot be loaded or saved with the rest of the signature elements. It should follow the new contract and keep exactly the same XML it reads and writes today.

Today SignatureFormatData takes an XmlPartReader in its reading constructor, in readContent and in readAttributes. Its writeContent takes an XmlPartWriter. The no-argument constructor calls init(). It overrides initialize, resetState and initChildFactory, and it writes its two children through writeElementString. All of these assume the old ElementBase. Sibling elements such as SourceIdData, OfficeVmlData and BoxValueElement are moving to the general XmlReader and XmlWriter and to the new hook set: initialize() from the constructor, plus reset, createChildren and initDelegates. This class has to move the same way or it stops compiling against the base.

I keep the fix mechanical rather than restructuring anything. I retype the reader and writer parameters to com.aspose.slides.ms.System.Xml.XmlReader and com.aspose.slides.internal.xml.XmlWriter. I call initialize() from the default constructor and rename the overrides to reset, createChildren and initDelegates. All three bodies are empty, so which old name maps to which new one does not change behaviour. I switch the child writes to writeTextElement with the same arguments, including the trailing false. The old XmlPartWriter import goes away. Whether the XmlPartReader import is still used anywhere in the file needs a look.

The nested SignatureFormatFactory and SignatureFormatHandler delegate classes must declare an abstract getDelegateId(), matching the other elements. Every concrete subclass of these delegates then has to implement it. I need to find those subclasses elsewhere in the project and update them, or the build breaks in places this file does not reveal.

The behaviour must stay exactly the same. readAttributes still reads nothing. Child index 0 is still Format and index 1 is Value, and any other child is still skipped. writeContent still opens the element in the mdssi prefix and the digital-signature namespace, whatever prefix is passed in. It still writes Format before Value. A test should load a signature-format element carrying Format and Value, plus an unknown child, through the new reader. It should check both values, then write the element back and assert the mdssi prefix, the namespace and the Format-then-Value order.